The news UI kit still imports its motion, sizes, spacing and perf helpers from a separate `theme` package. That package is being folded into the app's own design system, so the kit no longer builds against it. The app's UI layer needs matching motion helpers so the kit's animations keep their timings and still honour the disable-animation and power-save settings.

The kit calls `Motion.tween(ms)`, `Motion.spring()`, `Motion.springOut()`, `Motion.bounce(...)`, `Motion.flip()`, `Motion.Ease` and `Motion.reduced`, and it now imports `Motion` from `app.ui`. This file in `app.ui` has only top-level helpers such as `expandSpec()` and `exitSpec()`. Both of those already return `snap()` when `AnimationSettings.isAnimationDisabled()` is true, and `exitSpec()` otherwise returns a 120 ms tween on `MotionSpecs.standardEasing`. I'd rather add a thin `Motion` object that forwards to these than rewrite every call site in the kit. Forwarding keeps one source of truth for the disabled check and the easing. `spring()` reuses `expandSpec()` and `springOut()` reuses `exitSpec()`. `tween(durationMillis)` applies the same snap guard around a tween on the standard easing. `bounce` and `flip` go through `MotionSpecs.springSpec`, with `flip` at damping 0.8 and `Spring.StiffnessLow` for a slow, barely overshooting turn. `reduced` delegates to `MotionSpecs.shouldSkipAnimation()`. I expect that covers animations off, power save and zero motion intensity, but I still need to confirm what it actually checks.

Inside the object, `tween` shadows the top-level `tween`. The call within it needs the `easing` argument so it resolves to the library function and does not recurse. That needs care, and possibly an explicit qualified reference. The two `Float` springs probably go through `springSpec`'s own handling. I need to confirm that they snap when animations are off, because `flip` and `bounce` add no guard of their own. The kit also needs `PerfMode`, `Sizes` and the `s`/`m` spacing aliases in their own files. A test should check that each `Motion` spec is a snap when animations are disabled and a tween of the requested duration otherwise.